When an FFmpeg export fails on the common video edit screen, a toast appears but the export progress dialog stays open, so the user is stuck behind it. The running FFmpeg job also isn't kept anywhere, so it cannot be cancelled if the user leaves the screen. Failures should close the dialog, and a running export should be cancellable. A missing "video_path" or "ffmpeg_command" extra should fail immediately when the screen opens.

Right now initViews assigns intent.getStringExtra("video_path") and getStringArrayListExtra("ffmpeg_command") straight into lateinit fields. Those getters return nullable values, so a missing extra does not fail there. Asserting with !! makes a missing extra throw at initViews, which matches the comment saying both extras are required. In the export flow, runCommandRxJava(...).subscribe(object : RxFFmpegSubscriber()) discards the subscriber. Nothing holds a handle to the running job, so the screen cannot cancel it. On failure, onError only logs and shows a toast, and the ExportDialog opened just before stays on screen.

I'll switch to subscribeWith, which returns the subscriber itself, and store it in exportSubscription. That field probably lives on the shared ExportActivity, and whether and where it gets disposed still needs a look. Plain subscribe can't give me that reference, so subscribeWith is the natural choice. onError will also dismiss exportDialog, using a safe call in case it is null. The same pattern has to go into the speed, subtitle, extract-image, back-run and GIF screens so they all behave alike. A test should check that an FFmpeg error closes the dialog and still shows the toast, and that a missing extra fails at startup.